Opening the retry dialog a second time, without resetting its message first, shows the network-error prefix twice, as in the error text, then the error text again, then "timeout". Repeated showings should keep exactly one prefix so the message stays readable.

In the show path of RetryDialog, when context_tv2 is empty and context_tv holds text, the code reads the current text of context_tv. When isErr is set, it writes back sorry_network_error, a space, and that text. Because it reads the view's own current text, any earlier rewrite is still there. So each further show without setContextStr prepends the prefix again. The comment above the block even describes this stacking.

The least invasive fix is to skip the rewrite when the text already starts with the error string plus a space. The other option is to remember the raw message in a field and rebuild from it each time. That would touch setContextStr and other state I would rather leave alone. The prefix check keeps the behaviour local. One edge case: a caller message that really begins with the same wording will not get a second prefix, which seems fine. I also update the comment. A test should show the dialog twice with isErr true and confirm exactly one prefix. It should also confirm that non-error text is left as is.